The CasinoFooterCardFragment reader object is still typed against an older reader type imported from `apollo.response`, which does not match the Apollo `ResponseReader` that the fragment's own parsing expects. The readers should line up with Apollo's reader type so the generated fragment code compiles and works together.

CasinoFooterCardFragmentReader is a stateless object that implements Function1 over ResponseFieldReader. Its only job is to forward the reader to CasinoFooterCardFragment.invoke, and it is what gets passed to readObject for the fragment spread. The sibling generated code is moving to com.apollographql.apollo.api.internal.ResponseReader. If CasinoFooterCardFragment.invoke now takes a ResponseReader, probably as it does in the neighbouring fragments, then this forwarding object no longer type-checks. It also cannot be handed to readObject, which expects a function over that same reader type.

The fix is to change the import and both the type parameter and the parameter type to ResponseReader. Behaviour stays a plain forward. I won't add an adapter between the two reader types, because everything else is being unified on Apollo's interface and a bridge would keep the old type alive. The KDoc already says readObject, so it can stay as it is. The same retyping is needed in SessionCardFragmentReader, SessionCardReader, CasinoFooterCardReader and TagReader. A test should parse a casino footer shelf response through readObject and check that the CasinoFooterCardFragment comes out with its fields.